The ordering field on CloudListItem is called sequenceOrder, but it holds the item's place in the list, and that value is sent to the server as insert_pos. The name is confusing next to the server's sequence strings. It should be renamed to position everywhere so the code reads the way the protocol behaves, with no change in behaviour.

CloudListItem stores an int sequenceOrder behind getSequenceOrder and setSequenceOrder. In CloudListProtocolChannel, when a sequence string comes back, I split it and give each matching cid the value sequenceSplitted.length - i, so earlier entries get larger numbers. When merging with mapCache, I copy status and sequenceOrder from the cached item. ListAppendRequest writes the value out as insert_pos. The word "sequence" already names the server string being split, so reusing it for the per-item number invites mix-ups. "position" says what the number is.

This is a pure rename. The field, getter and setter become position, getPosition and setPosition. Every caller changes with them: the two sequence-parsing loops and the cache merge here, plus ListAppendRequest. The arithmetic stays exactly as it is. Other callers probably exist, such as CloudStorageDBUtil.replaceAll or any column mapping that depends on the field name, and they still need a look so that stored data keeps loading. A test should check that positions assigned from a sequence string, and carried over from the cache, come out the same as before.